Members read by our SOAP deserializer only reach a bean when a setter's parameter type exactly matches the Java type Axis deserializes into. Some of our beans have no exact match. For example, an xsd:dateTime member arrives as a Calendar, but the bean may only have setTimestamp(Date). Deserialization then fails, so clients cannot send those objects through the SOAP services. Any setter of the right name whose parameter can take the value read should be accepted, with the value converted as needed, so these requests work.

Today the handler for a member element looks up a deserializer for the member's type, then registers an Axis MethodTarget built from the bean and the setter name. MethodTarget resolves one method by name and the runtime type of the value, so the setter must take exactly the type Axis produces. When it doesn't, the member can't be set and deserialization fails with a SAXException, either "No method …" or an error from Axis itself. Axis reads xsd:dateTime as a Calendar, and our beans often expose setX(Date), so that case is the one that matters now.

I'll replace MethodTarget with an anonymous Target whose set() runs once the value is known. It walks the bean's public methods, picks one named after the setter that has a single parameter, and checks JavaUtils.isConvertable(member, parameterType). It invokes the first match with JavaUtils.convert, so Calendar-to-Date and similar conversions happen on the way in. If reflection fails, I wrap the error in a SAXException naming the local element and the bean class. If nothing matches, I throw a SAXException that names the setter, the bean class and the value. I use getMethods() rather than a lookup by exact signature because the whole point is to accept any compatible overload. The order of getMethods() is unspecified, so with two compatible overloads either may be chosen. That is acceptable when both are the same property.

Because the bean is now captured in a final local and only used inside set(), a null bean would surface later as a NullPointerException rather than at registration. That still needs a look. A test should send a bean whose dateTime member lands in a Date setter, and check that a genuinely unmatched member still raises the "No method" error.